Text binding calls in the generated binding classes go through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `text`, `textbinding`). Every binding should set text through the one standard AndroidX data-binding text adapter, so text display behaves the same everywhere.

In this binding, `executeBindings` sets `titleText` to `msg` and `descriptionText` to the data `title` through `TextBindingAdapter.setText`, imported from `adapters`. Other bindings import a class with the same name from `text` or `textbinding`. So a single concept is spread across several packages with unclear names, and each one could behave slightly differently. The stock `androidx.databinding.adapters.TextViewBindingAdapter` is the standard text adapter, so I am pointing every call at it rather than merging one of the local copies into the others.

The call sites keep their arguments and order. The comment in this file warns that swapping `msg` and `title` would swap the text on screen, so the order has to stay exactly as it is. `iconImage.setImageResource(res)` stays as it is. The address binding also uses `getTextString` and `setTextWatcher`, and it depends on equal text being skipped to avoid a feedback loop. I still need to check that the AndroidX class provides those same entry points and that behaviour. A test should confirm that each view shows the right string after binding.